DeferredAction, a multi-case action class, no longer matches the names used elsewhere in the project. It wraps single values in lists through a helper on the player's Compose UI class, which has nothing to do with list building. It also refers to types and members whose names are wrong for what they hold: a "Downloader" that is really a three-argument callback, "ItemStyle", "TabSelection", a "currentUserId" pattern, a "sessionState" field and "state.currentIndex()". The class should build against the project's current names and read truthfully. No case's runtime behaviour should change.

DeferredAction is a single Function0 that switches on a case number and acts on `receiver` and `argument`. Several cases reach outside the class through names that no longer fit. Cases 0 and 22 build one-element lists with `PlayerComposables.toSingletonList`. That is a list helper sitting on a Compose UI class, and other classes use it too: PlayerListener, TorProxySelector, SeekAfterDelayAction, TimerAction and ParagraphListContent. Those classes are moving to Kotlin's `CollectionsKt.listOf` at the same time, so the helper on PlayerComposables is probably going away. ParagraphListContent's `border` call is also moving off PlayerComposables, to BorderKt. If DeferredAction keeps the old call, it will probably stop compiling.

The download path in case 2 types `app.logger` as a `Downloader` and calls `enqueue(name, mimeType, callback)`. The field actually holds a three-argument function, so the honest type is `Function3`, called with `invoke` and the same three arguments. The callback class gets its proper name, `ActionFunction`, with the same constructor arguments `(app, 3, track)`. I am keeping the null check on the logger as it is. When it is null nothing is queued, and the case still returns Unit. The file-name, extension and mime-type logic around it stays as it is.

The remaining edits are renames to the types and members the project now uses. `ItemStyle` becomes `Marker` for `LabelledItem.style` in case 19. `TabSelection` becomes `Tab` in case 12. `ValidationPatterns.currentUserId` becomes `idPattern`. `PlaybackService.sessionState` becomes `DEFAULT_INDEX`. The last two are read only so the holding class gets initialized, so only the field name matters and the value is never used. In case 7, the index now comes from `PlaybackController.scrollState.getIntValue()` rather than `state.currentIndex()`. The Integer goes to the receiver function as before, and the case still returns Boolean.TRUE rather than Unit. The old names look like they described something other than what these members hold. That is why I am switching to the real names and not adding aliases that would keep the misleading ones alive.

I could keep `toSingletonList` and point it somewhere else, but the other classes are all converging on `CollectionsKt.listOf`. That gives an immutable one-element list, the same kind of result the singleton call sites already expect. Case 0 still returns a list holding the `Pair(factory, type)`. Case 22 still hands a one-track list and index 0 to the Function2. I am writing `listOf` fully qualified to match the other call sites.

The imports need to follow: `Downloader`, `AppCallback`, `ItemStyle` and `TabSelection` go out, and `Function3`, `ActionFunction`, `Marker` and `Tab` come in. PlayerComposables is still imported for other uses, which I should check. `Tab`, `Marker`, `ActionFunction`, `idPattern`, `DEFAULT_INDEX` and `scrollState` must all exist with those exact names and types. Those are elsewhere in the project, so I need to confirm them before building.

Tests should check that behaviour is unchanged. Case 0 should return a list of size 1 containing the pair. Case 22 should invoke the Function2 with a one-element list and index 0. Case 7 should pass the scroll state's int value and return TRUE. Case 12 should pass the Tab argument to the receiver unchanged. Case 19 should pass the item's style to the receiver. For case 2, a null logger should give Unit with no invocation. A non-null logger should be invoked once with the computed file name, the expected mime type (for example "audio/mpeg" for an mp3), and an ActionFunction callback.